Blank-text checks in the thread screen, and in other screens that share them, still go through a local string helper. Other screens use their own helpers for the same job. These checks decide whether the instructions box appears and whether Send is enabled. They should all use one standard blank test, so every screen behaves the same way.

In this composable, two decisions depend on StringUtils.isBlank. The first is whether detailItem.instructions is not blank, which opens the instructions replace group with key -537763665. The second is canSend, which is true only when the draft text is not blank and sendingNow is false. Other screens do the same checks through StringUtils or StringChecks, and one uses StringHelper.toIntOrNull. Each check should behave identically everywhere, so I'm replacing them with the Kotlin standard library's StringsKt.isBlank. That means importing kotlin.text.StringsKt here and making the same swap in the sibling files, including trim and toIntOrNull. I'm not writing a new shared wrapper, because the standard function already gives the exact semantics.

One edge case matters: StringsKt.isBlank takes a non-null CharSequence. If instructions or the draft value could ever be null, it would probably throw, whereas the old helper's null handling still needs a check. Some call sites already guard against null before isBlank; these two do not. A test should pin down that whitespace-only instructions hide the box, and that a draft of "ok" enables Send only when not sending.